Java callers such as the cart button cannot start the cart image binding coroutine in a readable way. Today they launch it through an unclear helper call with magic arguments. They need a plain way to run the binding in a given scope on the main dispatcher, so image styling works and can be maintained.

CartImageBinder exposes only a suspend bind(). It loads image sources on the IO dispatcher, and the view work after that block must resume on the main thread. Java code cannot call a suspend function directly. CartButton2 therefore starts the styling through an opaque launcher call, passing a job object, a magic number and nulls. That is hard to read and ties the caller to a specific coroutine builder signature.

I'll add a small non-suspend entry point that takes a CoroutineScope and a CoroutineContext, calls scope.launch(context) and runs bind() inside it. Java callers then pass GlobalScope and the main dispatcher explicitly. I'll do the same for SideMenuImageLoader and LoadTabIcon. The caller still has to supply a main-thread context, because bind() relies on it. Because the launch is asynchronous, the view may be shown before it is styled, and inflateBehavior.bindView runs first either way. A test should check that launching on a main test dispatcher applies the image to the view.